The voice dialog layouts pass a bare -1 as the "true" argument when adding RelativeLayout rules such as centring and bottom alignment. Readers have to know, or be told in a comment, that -1 means true. The rule calls should say what they mean, and the layout behaviour should stay exactly the same.

In BaseLayout the title text is centred horizontally and the bottom button row is pinned to the parent's bottom. Both do this by calling addRule with a literal -1. The subclasses do the same for their centred images: AlertLayout's alert image, ProcessingLayout's spinner, and ListeningLayout's mic and volume images. AlertLayout even carries a comment explaining that -1 is RelativeLayout.TRUE. That comment shows the magic number needs explaining. The fix is to use the TRUE constant that RelativeLayout already defines. These classes extend RelativeLayout, so they can refer to it without qualification. Because TRUE is -1, the value passed does not change and neither does the layout.

I could add a local constant or write a comment at each call, but the framework constant already exists and documents itself. Each call site needs the same replacement, and there are probably more in the other layout subclasses that still need checking. The comment in AlertLayout becomes redundant and could go. No behaviour changes, so a layout test should only confirm that each view's rule value for CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT is still TRUE.